When a player leaves the user center with the system back button instead of the close icon, the floating SDK button stays hidden on the game's screen until something else brings it back. Leaving by back should restore the button exactly as closing does.

Today AppUserCenterActivity hides the floating view while it is open. Only the iv_close click listener calls finish() and then FloatingViewManager.get().show(), and the comment there even says other ways of leaving do not call show(). So the back button finishes the activity through the default path and the button never comes back. I could move the show() call into onDestroy or onPause to cover every exit. But the activity also leaves for Google sign-in and returns with onActivityResult, and showing the button on pause would flash it over that flow. So I am overriding onBackPressed to call super and then show(), which mirrors the close path. I am also updating the close-handler comment to match.

In UserCenterTest, the J11 test will build a second user center after the close path and check that the button is hidden. It then calls onBackPressed and asserts the activity is finishing and the button is shown. That pins back-press as a second way to restore the button, next to the close icon.